Interstitial ads in the app and its tests go through a type and methods with unclear names (k2.a_2, d, b). This hides what the ad code does. They should use the standard InterstitialAd API names so the ad flow and the failing-ad tests read plainly and stay easy to maintain.

Right now every adapter holds its interstitial as k2.a_2. It loads through k2.a_2.a with a k2.b_2 callback whose b and a methods mean loaded and failed. It shows the ad with d and sets the content callback with b. The test helper Host.failingAd builds a k2.a_2 whose d reports failure through contentCallback.b. Nothing behaves wrongly, but the names say nothing. I want InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, show, setFullScreenContentCallback, and onAdFailedToShowFullScreenContent with an AdError.

This is a rename across the board, so the click and callback logic must stay exactly as it is. For example, ElvelioItemClickListener still shows the ad and resets clickCount from the second tap on. Every test that declares the failing ad has to switch its local variable type and add the import. This test's declaration in secondTapWithoutALoadedAdOpensAtOnce... is one of them. The existing tests already pin the behaviour: a missed ad opens at once, and the next tap opens even though the ad fails to show. They should pass unchanged.